The bus booking header's subtitle, such as "2 · <travels name>", goes stale. It is built once and never updated, so when the selected seat count or the onward travels name changes, the header keeps the old text. It should follow the current values and should never show "null" when no travels name is available.

In HeaderComponentBusIDN, headerSubString comes from remember { mutableStateOf(...) }. The remember has no keys, so the string is computed on the first composition of the item and reused across every recomposition. When selectedSeatsCount or onwardJourneySummary's travelsName changes, the header still shows the first value. The interpolation also reads travelsName through a safe call, so a missing summary or name would print "null". I could drop remember and compute the string inline, since it is cheap. I would rather key remember on the two inputs, which keeps the current shape and the reuse when nothing changes. I'll update the comment so it no longer describes the old behaviour.

For the missing-name case I'll call orEmpty() on travelsName, so the text ends in an empty string rather than "null". The other fields in this call force-unwrap onwardJourneySummary, so a null summary probably fails before reaching this line anyway. A compose test should recompose with a different seat count and then a different travels name, and check that the subtitle updates each time. It should also cover a null travels name and confirm that "null" never appears.